While a doorbell voice message is being recorded, the recording pop-up's record icon and green timer line can come up empty: the views are there but show no picture, so the user cannot see that recording is running or how long they have held. The pop-up should show both pictures for the whole time the record button is held, and the tests should catch it if they go missing again.

Today holdRecord in DoorbellSoundActivityTest presses the record button, writes the voice bytes to the file the screen named, sleeps 2 s of wall clock, and idles the main looper for 2 s so the frames start the timer line. It then lifts the finger and returns the latest pop-up's content view. Nothing checks what the pop-up looks like during the hold. The tests only look at the Send/Cancel view that appears after release, so an icon or line with no drawable passes unnoticed. The cause is probably in how the recording layout or the screen assigns the images to doorbell_voice_record_icon and doorbell_voice_record_line_green. That still needs a look on the layout and activity side, and the fix itself goes there.

I am putting the check inside holdRecord, just before the ACTION_UP, because the recording pop-up only exists during that window. Every caller then checks it for free, including DoorbellMainActivityTest. For each of the two ids I look up the ImageView in the latest pop-up's content view and assert that it isShown() and that getDrawable() is not null. The message uses the resource entry name so a failure names the view. isShown alone would not be enough, because a view can be visible yet empty, and a drawable alone would not show that the view actually appears. The doc comment gets updated to say what the hold now verifies.